The "外语排版整理" (typesetting) page does not work. Pasting a manuscript and tapping "自动排版" does nothing, and the result card always shows the same fixed sample. The button should tidy the pasted text. It should collapse stray spaces, cap runs of blank lines, match each punctuation mark's width to the script next to it, and straighten curly quotes. Then the page delivers what its note promises.

Right now `FeaturePage` keeps the input in its own `remember { mutableStateOf("") }`. The activity passes `onButtonClick = {}` and a constant output string, so the activity cannot read what the user typed. I'll hoist the input into `TypesettingActivity` and pass it in as a `MutableState<String>`. The output becomes state too, starting from the existing sample and replaced on each tap. Changing the callback to receive the text would also work, but hoisting lets the activity own both values. Any other caller of `FeaturePage` still needs a look, because the new parameter is required.

The transformation runs in a fixed order. It trims each line and squeezes spaces and tabs. It turns three or more newlines into a single blank line and trims outer newlines. It drops spaces before punctuation. Full-width marks after Latin letters or digits become half-width, and half-width marks after CJK become full-width. It adds a space after `,!?;:` when a letter follows. Periods are left alone there, so things like decimals are unaffected. Curly quotes become straight. The existing test only checks the note, the two labels and the sample, so I'll replace it. The new test types mixed Chinese and English text, taps, and asserts the exact result. It then uses text replacement to feed a spacing and blank-line case and taps again. That confirms the output updates on repeated taps.